Pages opened from the info feed can call infoflow.backToList and infoflow.notifyFollowInfo, but nothing happens. backToList should close the page back to the feed. notifyFollowInfo should update the follow button in the we-media title bar when it concerns that page's account, so it stays consistent with the page.

Right now the web controller's message handler deals with HANDLE_MENU_ACTION, VISIBLE_ELEMENTS_CHANGED and the other existing ids. It has no branch for a page asking to go back to the list, or for a page reporting that an account's follow state changed. I'll add BACK_TO_LIST, which just calls windowManager.popToRoot(true) so every page window closes at once, not only the top one. I'll also add FOLLOW_INFO_CHANGED. The account name comes in obj and the followed flag in arg2, where 1 means followed. To find the title bar's account I'll read the "infoflow_wemedia_info" extra stored for the current URL on currentWindow, rather than keeping a separate copy. I only update it when the names match, since a page can report on some other account. Then I set followed and call bindWeMedia again to redraw the button.

I have to guard against currentWindow being null and against a missing account extra. Both new ids also need to be registered in the bootstrap's MessageBinding for controller 3, or the messages never reach this handler. The test should start on a followed account and send notifyFollowInfo with follow 0. It should then check that the button text goes back to the follow string and that account.followed is false. After that, backToList should leave a current window that is no longer an InfoFlowWebWindow.